The withdraw-record list screen works, but its code is hard to follow. The two static helpers for reading the adapter and setting the total count have unclear names, and the adapter helper's doc comment points at something called `Intrinsics.q` that nobody recognises. Throughout the class there are throwaway aliases of `this` and `this.adapter`, a stack of `withdrawRecordAdapter2/3/4` locals, and meaningless names such as `hashMap`, `data2` and `obj`. I want the class to read clearly with no change to what the screen does: refresh, load-more, error handling and tap-to-detail must all behave exactly as they do now.

Today the fragment keeps a nullable `adapter`, a `totalCount`, and a `pageIndex` that starts at 1. `loadData` bumps or resets `pageIndex`, builds a request map and subscribes. On success it finishes the refresh indicator, stores the total, and then either replaces the list or, in a posted runnable, appends to it and marks load-more complete. On error it finishes the indicator in its failed state, and for load-more it steps `pageIndex` back. The anonymous observer, the runnables and the item-click listener reach the adapter through a public static helper with an unclear name. That helper throws an uninitialized-property exception tagged "mAdapter" when the adapter is null. A second static helper with a similarly opaque name writes `totalCount`.

Nothing here is broken. The problem is readability. The helper names say nothing about intent, and the doc comment refers to `Intrinsics.q`, which means nothing to a reader. The callbacks copy `WithdrawRecordFragment.this` and `loadType` into locals that add nothing. `onViewCreated` re-reads `this.adapter` into a fresh local before every call. So I'll rename the adapter helper to `requireAdapter`, since it returns a non-null adapter or throws, and the other to `setTotalCount`. The doc comment will describe the exception in plain words. I'll also rename `hashMap` to `params`, `data2` to `pagingData`, and the `obj`/`view` pair in `findViewCached` to `view`/`rootView`.

I'm deliberately keeping the structure, including the nested `this.adapter != null` checks in `onViewCreated`, and not collapsing everything into idiomatic rewrites. Those checks are redundant, because the adapter was just assigned. But removing them changes the shape of the method, and this pass is meant to be behaviour-neutral and easy to review. Likewise `onLoadMore` keeps its explicit null check that throws with "mAdapter". I'm only dropping the local alias there, not routing it through `requireAdapter`, so the throw site and message stay identical. In `onViewCreated` I reuse the `recyclerView` local that the method already declares, instead of introducing `recyclerView2`. That only compiles if the earlier declaration is not final, so I need to check it.

There are a few edge cases. The callbacks now read `loadType` directly instead of a copy. It is a parameter that is never reassigned, so it is effectively final and captures the same value. Calling `WithdrawRecordFragment.this.applyRefreshMode` in place of the alias targets the same instance. In the item-click listener I'm dropping the explicit `(WithdrawRecordBean)` cast. That depends on `requireAdapter` returning `WithdrawRecordAdapter` and that adapter's `getData()` being typed to `WithdrawRecordBean`. I believe that is the case, but I need to confirm it in the adapter class. Otherwise the cast has to stay. The `checkNotNullExpressionValue` message strings are left unchanged.

Both helpers are `public static`, so renaming them breaks any caller elsewhere in the project. Inside this class every call site moves to the new names: the total-count write on each successful page, the refresh path, the posted append runnable, the load-more-end runnable, and the click listener. I still need to search the rest of the codebase for references to the old names before committing to the rename.

Tests should pin down the unchanged behaviour. A pull-to-refresh success replaces the adapter data with page 1. A load-more success appends and completes load-more. An unsuccessful response or error on load-more decrements `pageIndex`, and on refresh leaves it alone. `onLoadMore` calls `loadMoreEnd(false)` once the item count reaches `totalCount`. Tapping an item starts the detail screen with that record's `cashOrderNo`. Reading the adapter before `onViewCreated` still throws the uninitialized-property exception naming "mAdapter".